The sync-status field on the Reports model is misspelled: the field is reportSychStatuc, and its accessors are getReportSychStatuc and setReportSychStatuc. This name is used everywhere a report's upload state is read or written. That includes the database handler, the report submission and damage-report list screens, and the tests. It is hard to read and easy to mistype, and anyone searching for "sync status" will not find it. I want the field and its accessors to use a correctly spelled name throughout the app. Behaviour must not change: the same "synched", "failed" and "inprogress" values stay in the same places.

Reports keeps the upload state of each report in a String field named reportSychStatuc, with a matching getter and setter. SubmitReport writes "inprogress" to it once the report exists on the server. The upload listeners then write "synched" when image 1 completes and either only one image was taken or image 2 is already uploaded. They also write "synched" when image 2 completes, "failed" on an error while the relevant percentage is below 100, and the passed syncStaus string on image 2 state changes while image 1's percentage is not 100. Each write is followed by db.Update_Reports. The only problem is the misspelled identifier; the logic itself is not the issue.

I am doing a straight rename to reportSyncStatus, getReportSyncStatus and setReportSyncStatus. I am not keeping deprecated aliases under the old names. Those would leave two spellings alive, and every caller is inside this project. The column constant KEY_REPORT_SYNCED_STATUS and the cursor index 28 stay as they are, so the stored data and schema are untouched and no migration is needed. I am also leaving syncStaus alone in this pass. It is a local parameter, and renaming it is a separate cleanup.

Every caller has to move together or the build breaks. That means Reports itself and the three read paths in DatabaseHandler that populate from cursor column 28. It also means the ContentValues put in Update_Reports, which writes null if the getter returns null. In ViewDamageReport, the list copy, the getView check that only "synched" disables the retry button, and the sync-retry listeners all need updating. SubmitReportTest uses the old getter in its assertions too. Other files may reference it as well, so I will search the whole project for "SychStatuc" rather than trust my memory.

For tests, the existing SubmitReportTest cases already pin the behaviour, and they only need the new getter. Those cases cover "synched" after a one-image upload, "synched" after both images, and "failed" when offline or when the upload target is stopped. I also want a quick check that a report round-trips through Update_Reports and GetSelectedReport with its status intact. That confirms the renamed accessors still map to the same column.